The screens fail to compile against BreakRequest because they read and write its fields by the upper-case names LAT, LNG, PLACE, BREAKNAME and BREAKID. The lower-case properties exist but not these names. The break screens need to build and work again, with the request body unchanged.

BreakRequest is a Parcelable data class. Its properties have lower-case leading letters, such as lAT, lNG, pLACE, bREAKNAME and bREAKID, and each carries a SerializedName giving the real request key, for example BREAK_NAME. The screens refer to the upper-case names instead. One option is to rename the primary properties, but that would change the constructor parameters, the data-class copy and equality, and the Parcel read and write code. Changing all the callers is a larger sweep than I want. So I add body properties named in upper case that read and write straight through to the existing ones. Being body properties, they stay out of the constructor, equals and the parcel layout.

The catch is the JVM. A Kotlin property LAT and the existing lAT would probably both map to getLAT/setLAT, which clash. So each accessor gets a JvmName with a "Value" suffix. BREAKID is read-only, since callers only read it. Should Gson pick up these new properties? They have no fields of their own, so probably not, but a test should serialize a BreakRequest and confirm the keys and values match what they were before. Another test should set LAT and read lAT back, and check the result after a parcel round-trip. The other model classes get the same treatment.